The warn validity state still depends on the old ticket model, the old header and layout set types, a general-purpose error helper for merging layouts, and the old status string and colour attribute. The shared validity base class and the sibling states (valid, invalid, return-trip, future) are moving to the new ticket model, header types and renamed hooks. The warn state has to follow so the module compiles and behaves like its siblings. It should keep reusing the valid-status wording, now shown with the rentero status text and the success colour.

Today `WarnTicketState` overrides `isValidFor(Ticket?)` and always returns false. `getTicketHeader(TicketHeaderSet)` starts from the global header and fills the warn header's missing background and rows in place. `getTicketHeaderLayout(TicketHeaderLayoutSet)` returns `ErrorFactory.merge(global, warn)`. `getDescription` appends `status_valid_description` in `designAppSecondaryTextColor`. The base class `TicketValidity` is probably changing to take `Ticket2`, `TicketHeaderData` and `TicketHeaderConfig`, and to expose `getTicketInfo`, `getProductInfo` and `createDisplayInfo`. The valid, invalid, return-trip and future states all move the same way, so this class no longer matches its parent until it is updated.

I keep the header-building body as it is and only rename the method and retype its parameter. The layout merge moves to `TicketHeader2LayoutMerger.mergeLayout(global, warn)`, the same call the valid and invalid states now make. I could keep calling `ErrorFactory.merge`, but a layout merge does not belong in an error helper, and I want every state to drop that import. The description keeps reusing the valid wording, as the existing comment says, but uses `eos_ms_rentero_ticketstatus_valid` with `eos_ms_rentero_ticket_status_text_success`, matching `ValidTicketState`. One visible effect is that the warn text moves from the secondary text colour to the success colour. The invalid state's constructor now accepts a nullable `notAfter`; the warn constructor stays non-null here.

The base class, the other states, every caller of the renamed methods, and the new string and attribute resources must all land together, or the build breaks. Tests should pin down three things. `isValidFor` returns false for null and for an activated ticket. `getProductInfo` equals the merger's result for global and warn. `createDisplayInfo` builds the new resource and attribute, while the header inheritance from global keeps working as before.